When the last episode of a season is opened from the home screen's latest episodes and plays to the end, autoplay still offers or moves on to another episode. It should instead close the player, the same way the next-episode button behaves for such an episode.

Right now showNextEpisode takes the next index as retryCount plus one. It closes the player only when the response or its episode list is null, or when that index runs past the list size. An episode opened from the latest-episodes list plays with index 0 even when it is really a later episode, like Signal Drift's second and last one. So index 1 looks valid, and autoplay offers an episode that does not follow the one that just played. I'll add the same check the next-episode button in PlayerBackSubscriber probably makes: the season goes on only if the episode at the current index, next minus one, has the name the presenter reports as getAnimeId. If it doesn't match, hide nextPlayLayout and go back.

The test launches the host, plays the latest episode at index 0, seeks to the end, and waits until the player is finishing. Then it asserts that the title is still "Signal Drift", which shows nothing else was loaded. The existing test that advances to s1e3 should keep passing.